Fragments set up the shared header in inconsistent ways. Each one calls a different reset or navigation helper on the parent activity for the same job, so screens can end up with stray or missing header buttons. Every screen should reset the header and show its menu or back button the same way.

Today DrinksFragment's onCreateView calls parentActivity.prepareScreen() and then refreshNavigation(). Other fragments do the same job through different helpers: resetToolbar, resetTopBar, hideTopBarButtons, showMainPageNavigation and refreshNavigationPanel. The header ends up wherever each helper happens to leave it. I am consolidating the activity onto one small vocabulary. resetHeaderButtons clears the header, and showMenuButton or showBackButton sets the navigation for top-level screens and sub-screens. Drinks is a top-level screen, so it gets resetHeaderButtons followed by showMenuButton. I keep calling helpers instead of toggling individual views because the activity should own what "reset" means.

The adapter listener setter is being renamed to setOnItemClickListener across adapters. DrinksAdapter has to follow, and the anonymous ItemClickListener that records currentListPos stays as it is. The activity and the adapter base class probably need the matching renames, and every other caller of the old names still needs a check so the build passes. A test should open the drinks screen and confirm that only the menu button shows. It should also confirm that tapping a drink still updates currentListPos.